Activity result handling in the file browser, and in the screens that report back to it, compares and sets result codes using the bare literal -1. A reader has to know that -1 means "OK". We want these checks and setResult calls to say plainly that they mean a successful result. Behavior must stay exactly the same.

In FileBrowserActivity.onActivityResult, every branch that does work checks resultCode == -1. That covers request code 0, which forwards the intent with setResult(-1, intent) and finishes, request code 1, which resets the drawer, request code 200, which handles the chat picker result, and a low request code of 8, which opens with a MIME type. The image viewer and the EULA dialog listener also return -1. That value is Activity.RESULT_OK, so I'll use the named constant in all of these places. This changes no behavior, since the compiled value is the same. The other files need an import of android.app.Activity, which the image viewer lacks today. The EULA listener probably already has it, but I still need to check.

I'm leaving the request codes 0, 1, 200 and 8 as they are. Naming them would mean creating new constants shared with the callers, which is a broader change. The masking with 0xffff on lowRequestCode stays as it is too. As for tests, a check that a RESULT_OK result for request 0 still finishes with the same intent would be enough. A result of RESULT_CANCELED should still fall through to the final else branch.